On the login screen, the login button stays disabled if the user enters the password first and then the account name. Login should become available as soon as both fields hold text, whichever is filled first. Otherwise users get stuck with a greyed-out button.

Right now LoginActivity registers a TextWatcher on the password field. The context suggests it toggles butLogin based on both fields. Nothing watches etLoginName, though. So if the password is typed first, the check runs while the name is still empty and disables the button. Typing the name afterwards never re-runs that check, and the button stays disabled. I'll add a matching TextWatcher on etLoginName. In onTextChanged it enables butLogin only when the new name text is non-empty and etLoginPwd also has text. Clearing the name then disables the button again. I could pull the check into a shared helper, but a second watcher mirrors the existing pattern and keeps the change small.

The test should start LoginActivity and set only the password. It then asserts the button is still disabled. Next it sets the account name and asserts the button is enabled. That pins down the order that used to fail.